The old video settings screen references shared resources from the common UI module in a way that plain source does not accept. It writes the generated resource classes with a dollar sign (R$string, R$color) instead of the nested-class form. The screen has four such spots: the familiar-vehicle web view title, both calibration status colours, and the device web view title. Each needs to resolve to the same empty-string title and red/green colours, so the screen compiles again and looks and behaves as before.

In VideoSettingsOldFragment, four places reach into the common UI module's resources through com.lorvirio.alarmmobile.commonui.R$string.empty_string, R$color.adc_accent_red and R$color.adc_accent_green. The dollar form is the binary name of a nested class. Java source does not accept it as a qualified reference to R.string or R.color, so these expressions are the obvious breakage here. The intent around them is clear. The familiar-vehicle click and the device web view both open EmberWebViewFragment with an empty toolbar title. The calibration block picks red when getLastCalibrationDate() is null and green otherwise.

The fix is to write the ordinary nested-class names, com.lorvirio.alarmmobile.commonui.R.string.empty_string and R.color.adc_accent_red/green, and leave everything else untouched. I keep the full package qualification rather than importing the common UI R. The fragment already uses its own R for strings like video_settings_camera_not_calibrated, so an import would clash. The sibling Kotlin VideoSettingsFragment writes commonui.R.string.empty_string in exactly this qualified way. I don't switch to a local duplicate resource either, because the shared one is what the newer screen uses. The newInstance overloads keep the same argument order, booleans included, so the web view items open with unchanged flags.

Other files are being touched alongside this, including WebViewFragmentCreatorImpl's item parameter and ReaderPresenterImpl's id access. I'll still check whether any other Java file carries the same R$ pattern. A test can go light. The module compiling is the main guard, and a check that an uncalibrated camera shows adc_accent_red while a calibrated one shows adc_accent_green would pin the colour choice down.